The collect point screen misbehaves in two ways. First, when the user leaves the screen, any request still in flight keeps running, even though its results can no longer reach a view. Leaving should stop that work, and the screen should still work normally if it is opened again. Second, when the server returns an HTTP error whose body mentions "status" but is not valid JSON, or has no "message" field, the error handling itself crashes. In those cases the user should see the ordinary error for the failed request.

Today detachView only nulls the view and disposes the Rx subscription bag. Coroutines launched on the presenter's scope keep running. The current comment says a running request does nothing useful once the view is null, because every callback goes through view?. calls. That is true, but the network call and any parsing still run for nothing. I want those coroutines stopped on detach. Cancelling the job itself would leave the scope dead, and the presenter may be attached again later. So I cancel only its children with cancelChildren. The supervisor scope then stays usable for the next attachView, and the comment needs to say that.

The second problem is in the HttpException branches of collectPointExternal and the second collect call, which use the same parsing. Both decide "this is our JSON error format" purely by checking that the body text contains "status". They then build a JSONObject and read jsonObj["message"]. A body such as an HTML error page that happens to contain "status", or JSON with no message key, makes the JSONObject constructor or the get throw inside the error handler. The user never gets the onError(it) fallback.

I'll keep the "status" check and add a second condition: a runCatching that parses the body and calls get("message"), which must succeed. Only then do we take the detailed path. Anything else falls through to onError(it) with the raw exception, just as a null body (read as "null") already does. Parsing twice is cheap and keeps the existing branch untouched. A test should cover four bodies: valid JSON with status and message, JSON with status but no message, non-JSON text containing "status", and a null body. It should also check that detaching cancels an in-flight request and that a later attach can start new ones.